The recharge screens use opaque numbered names for their click-throttle timestamps, such as mLastClickTime2 and mLastClickTime1. They also use a bare numeric SDK check (23) in the landline screen. A reader cannot tell which button each timestamp guards or what the version number means. The names should say what they are for, with no change in behaviour, so the throttling and permission logic can be maintained safely.

In the landline activity, mLastClickTime throttles submit and mLastClickTime2 throttles the view-info link through ownPlan, each with its own 3000 ms window so a tap on one never blocks the other. The doc comment already explains that split, but the name mLastClickTime2 doesn't reflect it. I'll rename it to mLastInfoClickTime and update the read and the write in ownPlan. The location lookup compares Build.VERSION.SDK_INT against the literal 23. I'll use Build.VERSION_CODES.M instead, which is the same value, so the runtime-permission check behaves exactly as before. That includes returning null on the first provider when neither fine nor coarse location is granted.

The same naming problem shows up in the sibling screens. The electricity activity gets mLastInfoClickTime and the mobile activity gets mLastBrowseClickTime. I'll also take the chance to fix other vague local names and an unused import there. Renaming is safer than merging the timestamps into one field, because a shared field would change behaviour by letting one throttle block the other. Every reference has to be renamed together, otherwise it won't compile. A test should pin down that the two throttles stay independent: a tap on submit doesn't block the info link within 3000 ms, and a second info tap inside that window is ignored.